PasswordChangeSmsCodeArgsGetter implements ResultSupplier without a type argument and returns Any from currentValue(). Now that ResultSupplier is generic across the project, this getter should declare and return its real argument type, PasswordChangeSmsCodeDialogArguments. Callers should then receive a typed value instead of casting it themselves.

Right now currentValue() reads the dialog's arguments bundle. If there is one, it asks TokenRetriever.getParcelableArgument for the entry under "_ARG_KEY" and returns whatever comes back, typed as Any. When there is no bundle or no entry, it throws IllegalArgumentException naming PasswordChangeSmsCodeDialogArguments. ResultSupplier is becoming generic, and the other suppliers (ProvideInstructionsArgumentsGetArgs, the referral cell delegates, and others) are being given concrete type arguments, so this class has to pick one too. I bind it to PasswordChangeSmsCodeDialogArguments, which is the type the error message already names.

getParcelableArgument probably still returns an untyped value, so I cast inside the non-null branch and keep the early-return-then-throw structure. The cast is checked at runtime against the bundle contents. If something of a different type sits under "_ARG_KEY", it now fails with ClassCastException instead of reaching the caller as Any. A test should cover three cases: a valid bundle returns the typed arguments, and both a missing bundle and a missing key still throw IllegalArgumentException. Call sites that used to cast the result can probably drop their cast, but each one needs checking.